The home screen offers a "Daily Events" tile, but tapping it does not open a day calendar. Users need a single screen that gathers every calendar's entries for one day, grouped by calendar. They should be able to move a day forward or back, jump to any date with a date picker, and see a clear empty state on days with nothing. Tapping a calendar group's icon should open that calendar's own sub-menu. Returning to the day view should leave it working. This matters because members currently have to open each calendar separately to see what is happening on a given day.

The home screen routes tiles through the SCREENS map in HomeActivitiy, keyed by the tile's label. Birthday, anniversary and obituary tiles are registered there, but "Daily Events" is not. So the tile either does nothing or falls through to whatever default the lookup uses. I still need to check which. The day view probably already exists as DailyCalendarActivity, so the missing piece on the home side is one routing entry. I would rather add that entry than build a special case in the tile click handler, because every other tile is wired through the same map.

Most of the work is pinning down what the day view should do, through tests in DailyTest. These reuse the helpers in PortalTest: signIn, openTile, groups, group, child, step and text. I am not adding any new test scaffolding. For a religious user (R3001) on today's date, I expect two calendar groups. The first child is the "Community Mass" row. The second child uses a different layout whose tv_lbl_title reads "Agenda". A test that only counts groups would miss a row bound to the wrong view, so I assert on the specific view ids.

Stepping is the next edge. Pressing rightdetailsBtn should move the label in dateLblDetail to day(1) and reload, showing "House Retreat" with "Province Calendar" as the second group. Pressing leftdetailsBtn twice lands on the day before today. That day has no entries, so the group count should be zero and view_no_entry should be visible. This checks that stale groups from the previous day are cleared, not just that new ones are appended.

The date picker is the riskiest part. Clicking the date label should show a DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog. I set it to 5 March 2025 and confirm with the positive button. Months are zero-based, so I pass 2 for March, and the label must then read "05-03-2025". That pins the day-month-year format and guards against an off-by-one month. After confirming I call waitForNetwork, since the day's entries are probably fetched rather than held locally. On that date I expect a "Personal Calendar" group with "Retreat talk". The second child should be a bishop programme row showing "Confirmation at St. Mary's" and "Mar Thomas Elias".

Group icons are the navigation contract. Clicking main_page on a group header should set AppConfig.homeEventModel to that calendar's model and start the matching screen. In the March 2025 view, the second group sets "Provincial Programmes" and opens BishopAppointmentPublicActivity. For a congregation user (C4001), the first group's icon should set MainActivity.eventType to "sevent" and open a screen for "House Calendar". I start that screen and read its eventListView to confirm it really shows "Community Mass", so the handoff carries data and not just a class name.

Finally, returning matters. Sub-screens mutate shared static state, namely AppConfig.homeEventModel and MainActivity.eventType, so the day view must survive coming back. I resume it through InstrumentationRegistry's callActivityOnResume, step a day forward, and assert it is not finishing. Then clicking the second group's icon should set "Province Calendar" and start MainActivity, showing the day view still routes correctly after the round trip.